Test scripts that drive the phone can only press individual keys today, so entering text into a field means spelling out every keypress and pause by hand. I want a simple way to type lower-case words and digits the way a user does on a keypad by multi-tap.

The Phone class already has a key helper that presses one key, and the method just above it ends its loop with a short Thread.sleep(150) between presses. Entering text by multi-tap is the same key pressed several times, though, and the hard part is the timing. If the next character sits on the same key as the one before, the phone would just cycle on to the next letter unless the first one commits. So I wait 1200 ms before reusing the same key, and once more at the end so the last character commits. That value is my guess at the phone's multi-tap timeout and probably needs checking on the device.

I keep a small table of keypad rows, indexed by key number, where a character's position in its row is how many extra presses it needs. The table covers space and 0, some punctuation and 1, and the letter rows with their digits. A character that is in no row is simply skipped, and upper case is not handled. A test should check that "aa" ends up as "aa" and not "b", that "ab" needs the pause, and that digits work, for example "2" takes four presses on key 2.